The default-load test checks, for a few sample blocks, their exact hardness and blast-resistance field values along with their harvest tool and level. The hardness and resistance part is brittle and is not what this test is meant to guard. The test should keep confirming that the blocks register and report the right harvest tool and level, and stop pinning those raw strength numbers.

Right now `check` takes a name, hardness, resistance, tool and level. It looks up the block through `GameRegistry.findBlock("SelmeNia", name)` and asserts `blockHardness` and `blockResistance` exactly (delta 0), then `getHarvestTool(0)` and `getHarvestLevel(0)`. The strength asserts read internal fields that the vanilla setters probably transform rather than store verbatim. Resistance in particular is likely scaled, and setting hardness may raise it. So the expected numbers such as 200/200 for `Ceres_Brick` or 2.5/4 for `Vela_A_Surface` depend on how Block handles those values more than on our block definitions. I could recompute the expected values through that scaling, but that only ties the test more tightly to those internals. Dropping the two asserts and the two parameters is the cleaner choice. The test suite is being narrowed the same way in other places too.

The five sample calls keep their tool and level arguments unchanged. That includes `Vela_A_Surface` with a null tool and level -1, which pins the fact that the `EPBlock` overload without a tool sets no harvest level. I will shorten the comment above the calls so it lists only tool and level. The rest of the method stays as it is: the count of 50 registered blocks, the name lookups, and the Laser_Emitter tile entity round trip through NBT. No other callers of `check` should exist, since it is private, but I'll compile to make sure.